When a backup is started at a low battery, a battery job is scheduled to wait for the charge to recover. If the user cancels that backup before the job runs, the job can still fire later. When it does, it must not leave a battery-change receiver registered on the application, because there is no longer a backup to resume and nothing would ever remove it. We need coverage that drives this exact sequence (low battery, start, cancel, then the pending job runs) and confirms that the number of registered battery receivers is the same before and after.

The existing tests cover the path from a backup screen to a queued upload. With a low sticky battery broadcast, starting a backup leaves the photo's status at "0" and a pending job under id 313100000. The job's service is `BatteryChangeBroadcastReceiverForNougatAndAbove`. The receiver it would likely fall back to registering is `BatteryChangeBroadcastReceiverForMarshmallowAndBelow`. The case nobody checks is a cancel that lands between scheduling and the job actually starting. The job is still pending then, but the categories it was guarding are gone.

My worry is that `onStartJob`, when handed stale parameters, still registers a battery receiver to watch for charge. With no backup left to finish, nothing would ever unregister it, and each stale run would add another. I have not confirmed that the current implementation does this. That still needs a look in the service. The test should hold whichever way that turns out.

I am writing it as an end-to-end test rather than calling the service in isolation, because the state that matters is produced by the real cancel flow. The steps are: send `battery(10)`, tick the row's checkbox, and press back up. Then wait until the status is "0", the cancel control is visible and the job is pending. Then click cancel, idle the main looper, and confirm the dialog with its positive button. Last, wait until `categories()` is zero while the job is still pending, so the job really is the stale one. The job itself I run directly through `Robolectric.buildService(...).create().get().onStartJob(jobParameters(313100000))`, which mirrors what the scheduler would do.

For the assertion I count receivers rather than asserting zero. Other tests or the screen may legitimately hold receivers of that type, so I snapshot the count just before running the job and compare afterwards. A small helper walks `shadowOf(app).getRegisteredReceivers()` and counts the wrappers whose receiver is a `BatteryChangeBroadcastReceiverForMarshmallowAndBelow`. No other file needs to change for this test.